The parameter of `requestUserTokens` is named `otherToken`, but the value it carries is used as an authorization code when fetching the user's tokens. The misleading name makes the login flow harder to follow and review. The parameter should carry a name that matches its role.

Right now `requestUserTokens` takes its first argument as `otherToken`, documents it that way in the javadoc, and hands it straight to `AuthApi.requestToken` along with the simple-account flag and a `JsonResponseHandler`. The value plays the part of an authorization code in that token request, so `otherToken` tells a reader nothing useful. It also reads as if it might be the same thing as the "other token" in `MemberApi.getTokenByOtherToken`, which I'd rather not suggest. I'm renaming it to `authorizationCode` in both the signature and the `@param` tag, and using the new name at the `requestToken` call.

This is purely a rename. The parameter stays `final` and keeps its position, and the same value goes to `requestToken`, so callers need no changes. Because it's a parameter name, subclasses such as `AccountListFragment` don't depend on it. The same pass also cleans up other misleading names elsewhere. The existing tests only need to confirm that the value given to `requestUserTokens` still reaches `AuthApi.requestToken` unchanged; there is no new logic to pin down.